AppUtil carries a set of single-letter static methods (a, b, g, h, i, j, and a in its nested dp helper class) that only forward to descriptively named methods beside them. Timber has the same problem with a for planting a tree and a for logging. Call sites across the app use these cryptic names, so reading something like AppUtil.a(priceEdit) or AppUtil.h() says nothing about what happens. I want every caller to use the descriptive names and the meaningless aliases gone, so the utility classes have one clear name per operation and overload confusion goes away.

Right now AppUtil has pairs of methods. Each real one has a readable name: getAppContext, createTextWatcher, formatString1, formatString2, createFormattedBitmap, buildImageListJson, toJson, getString2, hideSoftInput, getRegularImageSize, resetAppDirectory, getCurrencySymbol, formatPriceByCountry and formatPriceNoSeparators. Next to each one is a public static one-line alias named a, b, g, h, i or j that just returns the real call. The nested class with dip2px has an a(Context, float) alias too. Inside AppUtil the logging calls go through Timber.a(String), which itself just calls Timber.log. Timber also names its plant operation a(DebugTree), so a(...) there is overloaded across two unrelated jobs.

The cost is readability and ambiguity. The a overloads in AppUtil take no arguments, an EditText, (int, String), (int, String, String), (String, int, int), an ArrayList<ImgInfo> with an int, and a List<String>. The type of the argument alone decides which one runs. That is easy to get wrong and impossible to read at the call site.

I will delete the aliases rather than mark them deprecated. They have no behaviour of their own, and the project is an app, not a library, so no outside consumers need a transition period. Keeping deprecated forwarders would leave the same overload tangle in place. Some pairs already exist under other readable names. getCurrencySymbol returns getUserIdentifier, and another readable method returns getString2. I am leaving those alone, because this task is about removing the single-letter names and not about reshuffling the rest. For Timber I am renaming a(DebugTree) to plant, which matches its "Plants a tree" doc comment, and dropping a(String) in favour of the existing log. Inside AppUtil the Timber.a calls in createFormattedBitmap, formatPrice and checkOnlineInfo become Timber.log with the same message strings.

The rest of the work is updating every caller, and this is where mistakes can happen. In EditGoodsActivity, AppUtil.g() becomes resetAppDirectory, a() becomes getAppContext, b(int) becomes getString2, h() becomes getCurrencySymbol, a(EditText) becomes createTextWatcher, b(Context, View) becomes hideSoftInput, and a(int, String) becomes formatString1. OrderInfoActivity and OrderActivity switch their Timber calls to log. In YouShopApp, Timber.a(new DebugTree()) becomes plant, and its string calls become log. PreferenceUtil has the same kind of aliases, b(String, boolean) and a(String, boolean), which I remove while pointing callers at getBoolean and putBoolean. Other files probably call these names too. I still need a project-wide search for every removed name: AppUtil's a, b, g, h, i and j, the dp helper's a, and Timber.a. The compiler catches any missed site, since the aliases no longer exist.

One subtle case needs care. PreferenceUtil has putBoolean(String, int), which calls putInt. The old a(String, boolean) went to putBoolean(String, boolean). When I redirect a caller, the argument type must be a boolean so it does not land on the int overload. Likewise, a call that used a(int, String, String) must become formatString2 and not formatString1.

Behaviour should not change at all, because every alias forwarded directly to its target. A test should check that the project compiles with no references to the removed names. It should also check that formatPrice still applies its TWD/886 handling and two-decimal truncation exactly as before, and that the Timber.log output for those messages is unchanged.